The comments on the Robolectric tests in the main-screen test class start with "Job 4", "Job 5" up to "Job 9", sometimes followed by "rule". The same happens in the drawer, terms/verify, friend-screen and sign-up tests. These numbers point to a job list that nobody reading the tests can see, so they mean nothing to a new reader. The comments should describe only the behaviour each test checks, in plain words. Where a comment holds nothing but a job number, it should be dropped. No test behaviour should change.

Right now every test in MainScreenTest has a trailing comment in the form "Job N: description" or "Job N rule: description". Examples are mainScreen (Job 4), mapTab and liveUpdates (Job 5), friendsCard and noFriends (Job 6), requestCard (Job 7), inviteCard (Job 8), and allowedTab and allowedRowReused (Job 9). The description after the colon already says what is asserted. For example, noFriends says contacts that never answered give "No friends yet" and no spinner, and allowedTab says on writes Allow and off writes Dis_Allow. The "Job N" prefix adds nothing the reader can check against the project.

These labels almost certainly came from a list of features that was used while the suite was being written. Nothing in the test sources refers to that list. The prefix only makes the reader wonder where "Job 6" is defined, and it invites false cross-references: the number tells you nothing about which screen or activity the test covers. The "rule" suffix is just as vague. It was meant to separate an edge-case check from the main flow, but the description already shows whether it is a corner case, as in "a row reused for another contact".

I see two ways to fix this. One is to keep a grouping and explain it somewhere, for instance in a header block. That brings back a second source of truth that would drift from the tests. The other is to strip the prefix and leave the behaviour description. I choose the second. Each remaining description starts with a capital letter so it still reads as a sentence, such as "Toolbar, drawer header, tabs; …" and "Only the contact who allows the user is a friend: …". The wording after the prefix stays as it is, so no meaning is lost or changed. Only the @Test comments are touched. Method names, assertions and the helpers around them, such as Host.texts, marker and names, stay the same.

The cases that need care are in the sibling test classes. Some comments there are only a job label and nothing else: "Job 15" on backOnceHintsTwiceLeaves in DrawerTest, and "Job 11" and "Job 12" in FriendScreensTest. Removing the prefix would leave an empty comment, so I drop the comment entirely and keep the bare @Test. Those method names already describe the behaviour. Other comments have the form "Job 13, and rule: …" or "Job 10, and rule: …", where the text after the colon is the rule itself. For those I keep the rule text and capitalise it. In TermsAndVerifyTest and SignUpTest the comments sit on their own line above @Test rather than after it. The same stripping applies there, and I keep that layout.

To stay consistent I apply the change in the same pass across MainScreenTest, DrawerTest, TermsAndVerifyTest, FriendScreensTest and SignUpTest. Fixing only one class would leave the numbering half in place and more confusing than before. I should also search the test tree for any other "Job " text in comments, and for any documentation that refers to these numbers, and update or delete it as well.

This changes only comments, so no new test is needed. The thing to confirm is that the suite compiles and every test still runs with the same results as before. A diff review should show that no assertion, string literal or method signature changed, only comment text. A final search of the test sources for "Job " should come back empty.